The download dialog's callback offers several differently named methods for the same action, and the dialog calls every one of them. Screens pick whichever name they like, which is confusing and easy to get wrong. Each action should have one name that every player screen uses.

Right now DownloadCallback has default no-op methods under two names for the video action, onVideoDownload and onDownloadVideo. It has three for the courseware action: onCoursewareDownload, onDownloadCourseware and onNotesDownload. When the user confirms, DownloadDialog calls every variant and relies on each screen overriding exactly one. This activity overrides onDownloadVideo and onDownloadCourseware. If a screen overrode two names for one action, that action would run twice. A misspelled method without @Override would compile without error and do nothing, because every method has a default body.

I'm keeping onVideoDownload and onCoursewareDownload, dropping the other names, and having the dialog call only those two. In this activity that means renaming both overrides. BJYViewVideoAct needs the same renames. BJYTvActivity's onNotesDownload becomes onCoursewareDownload, and the lecture-notes URL logic inside it stays the same. Because the overrides carry @Override, a leftover override under an old name would fail to compile instead of quietly stopping firing. I'll also search the project for any other implementers of DownloadCallback. A test should confirm that confirming each option calls the screen's handler exactly once.